The database open code in DatabaseManager is cluttered. Every place that opens the SQLite databases (the reset routine, resetPasswords, openAll, and the single-database open methods for the lock, password and view databases) first stores each result in a throwaway local variable and only then copies it into the static field. This makes the methods twice as long as they need to be and hard to scan. I want these blocks tidied into direct, readable assignments with behaviour unchanged: the same databases opened in the same order, with the same names and mode.

Right now every open site in DatabaseManager follows the same pattern. A local SQLiteDatabase named openOrCreateDatabase receives the result of mContext.openOrCreateDatabase(...) with Context.MODE_PRIVATE and a null cursor factory. The next statement copies that local into the matching static field: swipeDb, viewDb, passwordDb, hideDb, lockDb or folderDb. Where several databases are opened in a row, the same local is reused for each one. The local is never read for anything except that copy, so it does no work. It also shares its name with the framework method it receives from, which makes every line confusing to read.

The fix is to assign the call's result straight to the static field and drop the local. I will apply this everywhere the pattern appears. That means the block guarded by openedHere == 1 in the method that drops and recreates tables, the matching block in resetPasswords that opens PasswordDB and LockDB, the six opens in openAll, and the single opens in openLockDb, openPasswordDb and openViewDb. I considered moving the name-plus-mode call into a small private helper. That would add a new name for a one-line call, and direct assignment is already short and obvious, so a helper isn't worth it.

The key thing to preserve is order and side effects. Each static field must be assigned in the same sequence as today, since later statements depend on it. For example, swipeDb.execSQL("DROP TABLE IF EXISTS swipe"), the hide table creation in openAll, and the createLockTables, createPasswordTables and createViewTables calls all run against the fields just assigned. The database names must also stay exactly as they are, including the abbreviated "FlDB" for folderDb, or existing user data would be orphaned.

The guards stay untouched. The openedHere computation still checks swipeDb in one method and passwordDb in resetPasswords. The early returns in the single-database openers still test for a non-null, open field. The refcount increments lockRefCount and passwordRefCount stay before the early return, and openRefCount stays at the top of openAll, exactly where they are now. Once the local is gone, the SQLiteDatabase import may only be needed for the field declarations. It probably still is, so I'll leave imports alone and let the compiler confirm.

There is one subtle point. With the local, the field was assigned only after the call returned, and with direct assignment that is still true. If openOrCreateDatabase throws partway through a sequence, the fields already assigned keep their new handles and the rest keep their old values. That matches current behaviour, so this change neither makes anything worse nor fixes anything there. Nothing outside this file should need to change, because the public static method signatures are identical.

For tests, a behaviour-preserving refactor is best pinned by checking that each opener leaves the expected fields non-null and open. For instance, after openAll, all six databases should be open and the hide table should exist. Calling openLockDb twice should open LockDB once while incrementing lockRefCount twice. resetPasswords should leave the password and lockedapps tables empty whether or not the databases were already open beforehand. An instrumented or Robolectric-style test with a real context would cover this, checking that the database files created have the same names as before.